When the edit form is opened for a record that no longer exists, for example after it was deleted, it should not come up empty or fail. It should tell the user "No contact found" in a toast and close, so a stale link never leaves a broken screen behind.

The existing test opens AddRecordActivity with an edit intent, taps btnDelete, and checks that the rows are gone and that the form finishes. It never opens the same edit intent again afterwards. In that case the activity probably looks up the id, gets nothing back, and goes on to fill its fields from a missing record. I want that empty lookup handled when the form starts: show the "No contact found" toast and finish, and do not fall back to a blank add form, which would quietly create a new entry. The wording has to match the string the test checks.

I will extend the delete test instead of writing a new one, because the intent that has just become stale is already at hand. The test should build the activity again with that intent and assert two things: the latest toast text via ShadowToast, and that the activity is finishing.